The home screen binding class refers to its helpers by opaque names: a value-holder type called `e_2` (and in a different package from the one other bindings import it from), an accessor `h()`, and a state setter `m.a.a`. The swipe-card view is called `mboundView3`, and the search text is read through a presenter getter that probably no longer matches. The result is hard to read and may no longer compile against the renamed library and presenter. The binding should use the library's readable names and the presenter's actual getter, and behave exactly as it does today.

Today the generated-style binding for the breakfast coupon screen declares every view-model value as `cn.droidlover.xdroidmvp.q.e_2<…>`. It pulls the inner `ObservableField` out of each one with `.h()` and pushes button states through `cn.droidlover.xdroidmvp.m.a.a(button, state)`. Some of the neighbouring bindings import the holder from `cn.droidlover.xdroidmvp.rx`, not `q`, so this file is probably already out of step with the rest of the project. The library is now exposing that holder as `rx.BehaviorValue` with a `getBindable()` accessor, and the state helper as `kit.BindingKit.setState`. Those are what this class should reference, and the other bindings are moving to the same names.

The fix is a straight rename, not a restructuring. I could be tempted to tidy the dirty-flag blocks or collapse the repeated null checks while I'm in here. But each section's mask, such as 0xc02 for loading, 0xc40 for nfcPage and 0xe00 for hasBreakfastInfo, and each `updateRegistration` slot id from 0 to 9 are what keep listeners attached to the right fields. Touching them risks stale registrations when the view model is replaced. So the masks, slot ids, `safeUnbox` defaults and branch structure stay as they are. Only type names, accessor calls, the helper call and the view field name change. I'll also update the trailing comments that spell out the read path (`viewModel.x.h().get()`) to say `getBindable()`, so they keep describing the code accurately.

The swipe-card container is currently `mboundView3`. Renaming it to `swipeCardLayout` means the tag-clearing in the constructor and the nfcPage visibility write both refer to it. The explanatory comment about the two mutually exclusive groups should name it too. The field has to exist under that name on `BreakfastCouponBinding` or wherever the layout declares it. That still needs a look, because a mismatch there is a compile error, not a silent bug. `mboundView6`, `gmLine` and `xfLine` keep their names.

The search text is the other real change. Both the one-way read in `executeBindings` and the two-way listener on `searchEdit` call `viewModel.getSearchText()`. They need to call the presenter's getter, which appears to be `getSeachEdtText()`, misspelling included. I have to confirm that is exactly what `BreakfastCouponPresenter` declares and update both call sites together. If only one is updated, typing and display would read different fields. The comments there still say `viewModel.searchText`, which is fine as a description of the bound property.

Edge cases are the same as before and should remain so. A null view model, a null holder, or a null bindable all fall through to null or false. Loading and nfcPage then default to not-loading and not-NFC. A null holder still calls `updateRegistration` with null, which drops the old listener, as the existing comment explains. `BindingKit.setState` receives a possibly null string just as `m.a.a` did, and I should check it tolerates that. Beyond this file, `CoffeeVerifyBinding2`, `StatsCardBinding`, `HomeServicesBinding` and the remaining bindings move to `BehaviorValue` and `getBindable()` at the same time, so nothing still references `e_2` or `h()`.

A test should pin down behaviour, not names. Setting the presenter's nfcPage holder to true should make `swipeCardLayout` and `gmLine` visible while `mboundView6` and `xfLine` go gone, and flipping it should invert both groups together. Changing each btnN state should reach the matching button through `setState`. Typing into `searchEdit` should land in the presenter's search-text field, and setting that field should update the edit text. Swapping in a new presenter should stop updates from the old one's fields.